When an iteration node is highlighted, the editor shows a second iteration as a valid drop target on it. Adding that child there is not actually allowed, so the highlight is misleading. The highlight should refuse any second child of an iteration, so that it matches what adding a child really permits.

Right now canBeAdded looks at the type of the parent's first child. If that child is an ITERATION, the method returns true when the new child is also an ITERATION. So the highlight accepts a second iteration under a node that already holds one. The rule for really adding a child is probably in nyttBarn, and there an iteration gets no siblings at all, so the two disagree. I'll make the ITERATION branch always return false. I'll also update the javadoc so it says an iteration has no siblings, and that this mirrors nyttBarn.

Several things stay as they are: the null-parent acceptance, the no-mother and cycle checks, the same-type rule, and the sequence/operation mixing. I should still look at nyttBarn to confirm it really does reject siblings of an iteration. A test should pin down two cases. First, canBeAdded returns false for an iteration or an operation offered to a parent whose first child is an iteration. Second, a parent with no children still accepts an iteration.